The list-item adapter passes bare integers 0 and 8 to the checkbox visibility calls, so readers need comments to learn which is VISIBLE and which is GONE. These calls should state their intent through the named Android visibility constants, matching the other adapters and fragments being cleaned up.

In getView of ListItemTitleCloseAdapter, the checkbox gets setVisibility(0) when checkVisible is true and setVisibility(8) otherwise. A comment in the else branch explains that 8 is GONE and 0 is VISIBLE, and that GONE removes the checkbox from layout. Raw numbers are easy to misread. Mixing up 4 (INVISIBLE) and 8 (GONE) would silently change layout, because GONE removes the checkbox from layout. So I'll use View.VISIBLE and View.GONE. They compile to the same values, so behaviour does not change. Both branches still set visibility explicitly, which matters because recycled rows keep the last item's state.

The same swap is going through ListItemAdapter, the PlazaFragment runnables, ChatMain and others. This class extends BaseAdapter, so View is probably already imported for getView's signature, but I need to confirm that. The now-redundant comment about 8 and 0 could be trimmed. No test needs to change, since the values are identical. A check that a row reused from a checkVisible-false case shows its checkbox would still be a reasonable regression test.